When a landscape is opened from a category page in the Landscape Organizer, that page keeps marking the previously shown landscape the next time the organizer is opened. Only the newly picked landscape should be marked on that page, so the organizer reliably shows which landscape is current.

In ObviTiaItemsFragment, onItemStateChange asks the adapter to rebind a cell only when `item.isUpdate` is true, which means `change == UPDATED`. Any other non-removal change, probably the one reported when an item's marks change (such as becoming or ceasing to be the shown landscape), is neither rebound nor removed. So the activated state of the old and new rows goes stale. The fix is to add `isUpdated` on LandscapeActionItem, true for every change except REMOVED, and branch on it in the fragment. Then any change that makes a cell show differently triggers notifyItemChanged, and REMOVED still goes to the removal path. I keep `isUpdate` as it is, since other code may rely on its narrower meaning. That still needs a look.

The test opens the "Landscapes" category, picks position 2, and waits until "com.yowindow.ocean" is shown. It then reopens the organizer and asserts that the category page's RecyclerView has exactly one activated child, the one at index 2.